The add-oil-record screen calls its title bar, submit button, type-selection popup, HTTP callback and event bus through short, unclear method names (n0, F, K, J, Z, a, c1, O0, O, j, o1). Nobody reading the file can tell what each call does, and the callback overrides may not match the methods the libraries really declare. The calls should use the libraries' own readable names, such as setTitle, reset, showProgress, showError, onSelect, onStart, onEnd, onFail, onSucceed and post, so the screen is easy to follow and reliably wired to those APIs.

Today the activity builds the photo fragment transaction from o1().r() and sets the read-only title through titleBar.n0("加油记录"). When checkInput fails, onClick calls submitButton.F(). The gas-type popup uses Z(true) and a listener method a(position, text). In submitOil, the HttpCallback overrides n0, c1, O0 and O. These call submitButton.K() on start and submitButton.J(3000) from an error step posted one second after a failure. On success they send .j(1) on "oil_record_refresh" and finish. None of these names says what it does. If the base types declare descriptive methods such as onStart or onSucceed, then overrides named n0 or O probably do not line up with them, and the callbacks may never run.

My plan is to call each library by its descriptive name. That means getSupportFragmentManager, setTitle, reset, isDestroyOnDismiss, onSelect, showProgress, showError and post, plus the four callback overrides onStart, onEnd, onFail and onSucceed. I could wrap the cryptic calls in local helpers or comment each one, but that keeps the mismatch with the real APIs in place. DataSupplementActivity, SubmitCarActivity and BulkCargoLoadActivity get the same renames, so the whole set reads alike. I am only renaming calls whose meaning is clear. The .r() on the fragment manager, .f(...) on the popup builder and .H(...) on the request stay as they are. The super.O0(e) call inside the new onFail still needs a look against the base callback's declared methods.

Behaviour has to stay the same. The error display still waits 1000 ms and then shows for 3000. The list index is still stored as the gas type, so the label order must not move. onEnd stays empty. A test should check that invalid input resets the button and that starting a submit shows progress. A failure should show the error after the delay. A success should toast the message, post 1 to "oil_record_refresh" and finish. Picking a type should set typeView's text. The build compiling with @Override on each renamed callback is the first check.